AdConsentManager has a public, mutable adRequest field. It exists only so that tests can see which ad request loadAd() last sent. Production code has no use for it, yet it stays in the class as state that any caller can read or overwrite. I want that field gone from the app. The ads tests must still check that the full version sends no requests and that the non-personalized flag appears only when it should. They should do this by observing what actually reaches the interstitial ad, not by reading a field in production code.

Right now loadAd() builds a request and, through also, assigns it to AdConsentManager.adRequest before it passes the request to interstitialAd.loadAd. The tests read that field. theFullVersionRequestsAndCountsNothing uses assertSame to check that loadAd() after purchase leaves adRequest unchanged, and assertNull to check that a fresh manager has none. requestsAreNonPersonalizedUnlessPersonalizedConsentIsStored reads the npa extra from the field. The field is test scaffolding that sits inside the app class, so I want to drop it and catch the request at the boundary instead.

One option is to inject a fake InterstitialAd into AdConsentManager. That would change the constructor, and interstitialAd is created directly from context, so it touches more than a test concern should. A Robolectric shadow on InterstitialAd.loadAd does the job more cleanly. It records every AdRequest in a companion list, and since there are no Play services the real call would load nothing anyway. I'll register the shadow for all tests in robolectric.properties so startApp() picks it up without per-test configuration.

The tests then change as follows. For the full version, I take requests.size right after onProductPurchased. After loadAd(), seven showInterstitialIfReady calls, and constructing a fresh AdConsentManager, I assert the size is the same. That replaces both the assertSame and the assertNull on the fresh manager, and it is a stronger check: it covers any request from any path, not just the last field value. The adUnitId null check stays. For the npa test, a local npa() helper reads the last recorded request's AdMobAdapter extras bundle with a safe call. That keeps the "1" assertions, and assertNull(npa()) covers the personalized case where no bundle is added. The assertSame import goes away, and the manager no longer needs the field or the also.

The list lives in a companion object, so it persists across tests in the same JVM. Only relative checks and last() are safe to use; absolute counts are not. That is why I compare sizes taken before and after rather than comparing against zero. The npa test relies on startApp() having triggered an initial load so that last() exists. That's implied by the old test's non-null adRequest on startup, but I should confirm the shadow is actually active, or last() will throw. Clearing the list in @Before would be tidier, and it probably still needs a look.